The band settings screen's step length card can crash when it renders. The branch that draws the card's arrow icon expects its state argument to be a ValueState. The state that callers actually hand it is apparently a different state type, so the cast fails and the screen fails to draw. The card should render and fade the arrow according to the float held in the state it is given. The constructor documentation should also state the real expected type, so future callers pass the right thing.

In case 3 of ContentLambda2, the body lays out the step length label. It then builds the arrow icon's modifier by casting data2 to ValueState, taking getValue() as a Number and passing its floatValue() to alphaIfNonZero. The general constructor's Javadoc also says case 3 needs a StepLengthCardItem and a ValueState. If the object stored as extra is not a ValueState, this cast throws on the first run of the branch. That probably means every render of the card, since the value is read each time the branch runs.

The callers that build index 3 seem to pass an app.ui.frame.L0_2. That type is unclear by name, but it exposes getValue(). I could loosen the check with an instanceof test or reflection. But that would hide a real contract mismatch, and every other branch here casts directly to the type its caller supplies. So I'll cast to L0_2 and keep the Number and floatValue() read unchanged. I'll also update the constructor Javadoc and the inline comment above the modifier to say "a state (L0_2) holding a Number", so the documented contract matches the cast. I still need to check that every site building index 3 really passes an L0_2 and not a ValueState, and that nothing else in this class casts case 3's extra.

A test should open the band settings with a paired, connected band and confirm the step length card composes without a ClassCastException. Ideally it also checks that the arrow's alpha follows the state's float, including the zero case that alphaIfNonZero treats specially.